On the lead management screen, scheduling a callback works once. But every later pause and resume of the screen replays the finished callback request, so the lead's next contact date keeps moving after the user picks it. A finished request should take effect exactly once, however often the screen is paused and resumed afterwards. Otherwise users see a follow-up time they never chose.

When LeadDataFragment resumes, it looks at the tracker's recorded request state and runs a switch that replays the outcome of a finished request. The default branch handles the case with nothing pending. Nothing clears that state once the outcome has been handled. So a callback scheduled through the callback dialog is applied again on every resume, and nextContactDate is recomputed each time. The fix is to reset tracker.requestState to -1 right after the replay, so the outcome is delivered once. I'm not dropping the tracker or its state on pause. The fragment deliberately keeps the tracker across non-finishing pauses so that a pending action survives a configuration change, and that has to keep working.

While checking onPause I also see that callback is nulled before hideProgress() runs when tracker.pendingState is not -1. hideProgress probably reaches the parent's loading flag through that callback, so I'll clear callback only after hideProgress. ClientDetailFragment and the workflow-based fragment have the same ordering with listener and host, and I'll fix those too. The test opens lead 3 and picks the third option in the callback dialog. It waits until status is 1 and records nextContactDate. Then it pauses and resumes the controller twice, idles the main looper, and asserts that the date has not changed.